The presenters and Dagger modules mark their activity scope with an annotation named `com.jess.arms.b.c.a_2`, which tells a reader nothing and varies in form between files. ShopDetailsPresenter and the rest should use the framework's readable activity-scope annotation, so scoping is clear and consistent.

Right now ShopDetailsPresenter imports `com.jess.arms.b.c.a_2` and annotates the class with `@a_2`. Other presenters write out the fully qualified `@com.jess.arms.b.c.a_2`, and the modules put it on their `@Provides` methods. What the name means is unclear. From its placement on presenters and on the view and model providers, it probably acts as the activity scope. I want every one of these to use `com.jess.arms.di.scope.ActivityScope`, imported by its short name. Keeping the odd name behind a comment or an alias would leave the confusion in place. In this file the work is only the import and the class annotation.

All users have to move together. If a component still carries the old scope while its modules or presenters carry `ActivityScope`, Dagger fails with a scope mismatch. So I'll check the components and any remaining modules, and grep for `a_2` until nothing is left. No behaviour should change. The test is that the Dagger graph compiles and ShopDetailsPresenter is still injected once per activity component.